The live-push screen's player listener compares incoming play events against bare numbers (2103, 2003, 2105). Nobody reading it can tell which player events toggle the muted-video placeholder. Make these checks self-describing by using the SDK's named event codes, without changing when the placeholder appears or disappears.

In LivePushActivity the ITXLivePlayListener logs each play event. When not on mic (joinChenxiType isn't TYPE_JOIN_VIDEO), it shows mBigPreviewMuteVideoDefault on event 2103 and hides it on 2003 or 2105. The logic is fine, but the raw integers hide intent. The Chinese comments say 2103 means a disconnect and 2003/2105 mean a picture arrived, and only someone who knows the Tencent code table can check that. The SDK already ships TXLiveConstants, so I'll import it and use PLAY_WARNING_RECONNECT, PLAY_EVT_RCV_FIRST_I_FRAME and PLAY_WARNING_VIDEO_PLAY_LAG rather than defining local constants that could drift from the SDK.

The main risk is a silent behaviour change if a constant doesn't hold the integer I assume. I need to confirm in the SDK that these names resolve to 2103, 2003 and 2105 respectively before swapping. Everything else stays untouched, including the on-mic guard and the TXCLog line. A test isn't really warranted. If one exists, it should assert that each named constant equals the old literal, so the placeholder toggles on exactly the same events.